The constructor of the calculating-screen binding calls its third integer argument an "index", but the value is passed to the base binding constructor as a number of local fields. This misleads anyone reading or writing subclass calls. The name should say what the value is, matching the other binding classes.

CalculatingScrBinding's constructor takes an int named localFieldIndex and forwards it unchanged to super(component, view, localFieldIndex). The base ViewDataBinding constructor probably treats this value as how many observable local fields the binding tracks, not as a position, so the name suggests the wrong meaning. I am only renaming the parameter and its use in the super call. Arguments are passed by position, so subclass call sites and behavior stay as they are. The javadoc warning about argument order still applies and stays.

The same rename goes into CalculatorScrBinding so the binding classes read alike. Related tidy-ups elsewhere include renaming the callback fields in CalCatScrBindingImpl to match their source ids and dropping redundant casts in CategoryScrBinding. No behavioral test is needed. A clean compile, plus a check that the same value still reaches super, is enough.